When a coach confirms client selection on the select-client screen opened from the activity browser, the ticked clients' weights never get back to the caller. The screen should close with a successful result that carries the selected clients' weights, so the activity browser can use them.

Right now, in the confirm branch of ViewClickListener, I build the weights list, one UserWeight per selected client with its userId, weight and unit. Then I throw it away and call presenter.view.showSelectedClients with the interactor's selectedItems. No weights are returned to the caller. The activity browser reads the result from "extra_selected_users", so it gets no weights. When nothing is selected, the branch still calls onBackPressed, and I keep that as it is.

The fix is to put ArrayList(weights) into target.intent under "extra_selected_users", call setResult with Activity.RESULT_OK, and finish. That needs the Activity import. I reuse the target's own intent instead of building a new one. The test should confirm through ViewClickListener(select, 21) on fab_continue after ticking Rosa. It should check RESULT_OK and that the extra decodes as UserWeight with Rosa's userId and amount 61f.